Wallet apps built on the SDK's transaction service have gaps. They cannot read a token's details, either after the user authenticates on the device or using authentication the wallet already did. They cannot pay a pre-checked-out QR order when the wallet has authenticated the user itself. They cannot place the order for a pre-checked-out transaction. They cannot ask, when the HCE service is deactivated, whether the last contactless payment completed. The transaction service should expose these operations the same way as its existing calls, so integrators can finish these flows without going around the SDK.

The transaction service interface currently offers the two initiateQrTransaction overloads that its class comment describes, plus a pre-checkout call that takes qrData and reports a PreCheckoutResponse. Almost everything reports its outcome through a VisaPayCallback typed with a response and ErrorCategory. Nothing on it reads token details, places an order, or tells the HCE side whether a tap finished. Nothing lets a QR payment carry authentication that the wallet performed itself. The need is missing API surface, not broken behaviour.

I'll follow the conventions the interface already uses instead of inventing a new style. The authentication choice becomes a pair of overloads. getTokenDetails gets one overload taking an AuthenticationCallback for on-device authentication and one taking an AuthenticationType plus authenticationTime for wallet-made authentication. The new initiateQrTransaction overload uses the second form and carries the preCheckoutId, amount, type and location fields. placeOrder needs no FragmentActivity because it involves no user authentication, only srcCorrelationId, txnId, amount and type. checkPaymentCompletion is different: it returns a Response of CheckPaymentCompletionResponse and VisaPayError directly instead of taking a callback. It is meant to be asked when the HCE service is deactivated, so the answer should be available straight away. The int deactivationReason is passed through, and the javadoc records that 0 also ends the tracked tap, so callers know that call has a side effect.

Some other things need attention alongside this. GetTokenDetailsResponse and PlaceOrderResponse need imports. I need to check that CheckPaymentCompletionResponse, VisaPayError, AuthenticationCallback and AuthenticationType are already imported in this file. The class comment talks about two initiateQrTransaction overloads, and there will now be three, so that wording probably needs revisiting. The implementing class, most likely TransactionServiceImpl, must implement every new method or the build breaks. Some existing component, probably the payment completion checker, has to back the synchronous call. The card and enrolment service interfaces are growing in the same pass, with offline card listing, feature updates, and authenticated card generation, tokenisation and registration. Their implementations need the same treatment.

Tests should pin down a few things. Each getTokenDetails overload must reach the right authentication path. The wallet-authenticated QR payment must accept null geoCode and latitude. placeOrder must deliver a PlaceOrderResponse or an ErrorCategory error through its callback. checkPaymentCompletion must return a result synchronously and end the tracked tap when given reason 0, while a non-zero reason must not end it.